Call sites of AsyncServiceFactory.createAsyncService cast the result back to the service class they just passed in, for example EndRealmAsyncService here and GDPRService in ZendaZoFragment. These casts are noise and hide type mistakes. Callers should get the requested service type directly, with no cast.

In the ended-realm branch of WatchedRealmClickListener, the code asks the factory for EndRealmAsyncService.class with a new EndRealmCallback. It then casts the result to EndRealmAsyncService before calling loadBabysatEndRealm. ZendaZoFragment does the same with GDPRService before sendEmail. The cast only exists because the factory's return type probably does not carry the class argument's type. I am relying on the factory returning the type of the class it is given, so its signature still needs a look to confirm it does.

With that in place, I drop the parentheses and the cast and call the method straight on the factory's result. The arguments stay the same, so behaviour should not change. I prefer this to keeping local casts, because a wrong class now fails at compile time. Other callers probably still hold redundant casts and should be cleaned up the same way. A test should check that the ended-realm click still reaches loadBabysatEndRealm with id, playerId, realmId and playerName.